On the points detail list, a failed load-more still moves the page counter forward. The next load-more then skips the page that failed, and those records never show up. A failed load-more should leave the counter so that a retry asks for the same page again.

When `isRefresh` is false, the presenter raises `pageNum` in `mParams` by one before calling `getIntegralRecord`. The comment notes that the number moves forward even if the request fails. `onError` only shows a toast. After a failure, `mParams` still holds the page that did not load, and the next load-more adds one to it, so that page is skipped. The fix is to lower `pageNum` by one in `onError`, and only for load-more. A refresh already resets it to 1, so it needs no rollback.

Another option is to raise the number only in the success path. But the request body comes from `mParams` before the call, so the request needs the new number first. Rolling back on error is the smaller change, and I will update the comment to match. I should check whether some error paths never reach `onError`. I should also check whether overlapping load-mores could undo each other's increments. A test should check that a failed load-more followed by a retry asks for the same page.